The arrears list adapter reaches into its row's view binding through field names like itemParent, productType, quota and count. Other screens in the same area name their views with type prefixes: the activity's repay button is becoming tvRepay and the detail adapter's fields are becoming tvName, tvQuota and so on. The arrears list row should follow the same scheme so the layout, its generated binding and the adapter agree and the module builds. Rendering must not change: same backgrounds, same texts, same sizes and colors. This keeps the views consistent and easier to read.

In onBindViewHolder the adapter sets the row background on itemParent. The bottom-item selector applies when pos equals SafeListUtils.size(items) - 1; otherwise the common selector applies. It fills productType with AmountFormatter.formatText of the second text, and quota and count with the raw third and fourth texts. It then reapplies text size and color from string keys through TextStyleUtils on each of the three text views. What needs to change is only how those views are named. The row layout's ids are moving to a prefixed scheme, ll for the linear parent and tv for text views, so the generated binding will expose llItemParent, tvProductType, tvQuota and tvCount. The old accessors will stop compiling.

I could keep the old ids in the layout and rename only elsewhere. That would leave this row inconsistent with the activity and the detail adapter, which are moving to the same convention. So I rename the references here to match the new ids and leave all logic alone. That means the same style keys, the same background condition and the same choice of which text goes through formatText. The first text stays unshown. The comments about rebinding on size change and about reading the position at click time still hold as written.

The row layout XML needs its ids updated to match, and I should probably search the rest of the project for any other users of the old binding fields. A rename like this mostly needs compile coverage. A small UI or Robolectric test could still bind two items and check two things: that only the last row gets the bottom-item background, and that the second text is formatted while the third and fourth appear as given.